The map loader in the Map class is cluttered. Paths to image and animation resources are built with long chains of StringBuffer appends, and values read from the data stream are cast to int when they already widen to int on their own. This noise makes it harder to see what the loader actually does: which file gets loaded for each element type, and which fields are read in which order. I want the loader to read cleanly, with the same resources resolved, the same values read, and the same map produced as today.

Right now the map-reading code pulls cols and rows with di.readShort() and the front-layer count with di.readByte(), and wraps each call in an explicit (int) cast. Java already widens short and byte to int when assigning to an int, so the casts do nothing. The value, including its sign, is the same either way. The element-building switch builds each resource name as new StringBuffer().append(path).append(file[...][...]).append(".png").toString(). It does this for type 0, for the yuB and hudieB special cases that borrow file[type][6] and file[type][0], for the general type-1 image, for the type-1 .andyliu animation path, and for type 2.

Nothing is broken. The problem is that the real logic is hard to see. The branch that picks an index is what matters, and it gets lost inside the buffer plumbing. I will replace each chain with plain string concatenation of path, the file entry, and the suffix. The compiler turns that into the same append sequence, so the strings come out identical. This is a platform that loads images through Tools.loadImage and sprites through MySprite and ActionSprite, probably a constrained Java ME target. On such a target I could keep StringBuffer for allocation reasons, but concatenation compiles to the same code, so nothing is lost. A shared helper for "path + name + .png" is another option. I won't add one because the expressions are already short and the calls differ in which index they use.

I have to keep the exact index choices. yuB uses file[type][6], hudieB uses file[type][0], and everything else uses file[type][fileIndex]. The .andyliu path must still use fileIndex even in the special cases, because the comment says those entries keep their own animation file. The order of stream reads must also stay the same, since the loop relies on left-to-right argument evaluation. I am not touching that loop.

To check this, I will load a known map and confirm three things: the tiled layer has the same cols and rows, the same number of front elements is created, and every image and animation path matches what it was before, especially for the yuB and hudieB entries.